The genetic project list screen opens with an empty list because it never requests any project data. When the screen loads, it should fetch the genetic projects from the server and show them, so users see real content instead of a blank page.

At the moment, the setup in GeneticProjectListActivity only configures mPullToRefreshListView. It turns off pull-down refresh on the list, because pull-down refresh comes from the SwipeRefreshLayout, and that layout's onRefresh is empty. The activity implements IGeneticMain, so it can already receive results, but nothing ever triggers a load. I'll create a network presenter, GeneticMainPNet, at the end of setup. I'll give it mActivity and this as the view callback, then call getData. This keeps networking in the presenter layer and follows the interface the activity already implements. I'm not putting request code in the activity itself.

The presenter class is probably new or changed elsewhere, so I need to check that its constructor signature and getData match. I also need to check that the IGeneticMain callbacks fill the FHBaseAdapter with GeneticBean items and report failures through ToastUtils. The empty onRefresh should probably reuse the same load later. A test should pin down that opening the screen issues exactly one request and fills the list with the returned items.